When a group is created and its name then fails to save, the app still reports that creation succeeded. The group does exist and members are still invited, so the user should instead be told that the group was made but its name could not be set. Separately, after removing a contact from the pending list, that contact still gets invited.

In the 257 branch, the reply to the group-info update, I currently build a GroupInviteRequestBean from the group stored at the 130 reply. I send the invite with the ids parsed from addBuddyShowIds, and I always toast tip_create_success. I ignore msg.arg1, which probably carries the result of the name update. I keep the invite and the groupId assignment unconditional, because the group exists either way and aborting would strand the new members. Only the toast changes: success when arg1 is 0, otherwise a new tip_create_name_fail string. That string has to be added to the resources, and GroupChatSelectedActivity needs the same toast change in its 257 handling.

There is also the removal handler. It drops the entry from addBsList but leaves addBuddyShowIds stale. A removed contact would then still be invited, so I rebuild the string with getAddBuddyShowIdString after the removal. Tests should cover three things: arg1 of 0 shows the success text, a nonzero arg1 shows the name-failure text and still invites, and removing a contact keeps it out of the invite list.